Logging calls across the app use cryptic single-letter LogUtils methods such as c, f and r, so a reader can't tell the log level at the call site. Call sites should use readable level names, so logs are easier to read and review.

In FlowPodcastAlbumListGroupView, two calls go through LogUtils.c. One logs the tab id and index when a tab is clicked. The other logs "illegal data set" when binding is skipped because data, its children or tags are null, or children and tags differ in size. The other files show the pattern: c maps to info, f to error, r to verbose. I assume the readable methods already exist on LogUtils, or are added alongside, with the same level and tag behaviour as the short ones. That still needs a look before I rely on it.

This is a mechanical rename with the same tags and message text. The "illegal data set" line could arguably be a warning, but I keep it at info so that no level changes in the same pass. I have to change every caller across the project, including files not covered here. Once callers are gone, the short names can probably be removed. A compile of all modules is the main check. A test would only confirm that each readable method logs at the same level as its old letter.